The verify-code screen no longer compiles against the reworked bottom slide widget, whose method for putting the slider back to its start has a new name. After a failed code check, or a slide with an incomplete code, the driver must still get the slider back and be able to slide again.

Right now the fragment calls binding.slideButton.reset() in three places. One is in onVerifyCodeFail, after the input is cleared. Another is in the countdown-finished branch, right after presenter.verifyCode is called. The last is in the branch where the code length is not 4, after the empty-code toast. The slide widget is being rebuilt as a Java SlideView. It exposes resetState(), an OnSlideListener and showRealTimeFare. Other hosts such as BillConfirmFragment and BillConfirmBaseFragment are moving from reset() to resetState() too, so these calls break unless they follow.

I could add a reset() alias inside the widget, but then the widget would have two names for the same thing, so I'll switch every caller instead. I still need to confirm that slideButton really is this widget type. I also need to confirm that resetState() returns the thumb and clears the slid flag the same way reset() did. It probably does, since setPenddingState uses it for that purpose. Nothing else in the flow changes.

A test should check three things. After a failed verification, the slider is back at the start and a second slide fires again. When the countdown has finished, a slide calls verifyCode with the order id and then re-arms the slider. A three-digit code shows the toast and leaves the slider usable.